The FragmentStackEvent subscription in the SlideActViewModel constructor uses the names `subscriptionTypedValue` and `typedValue`. These look copied from some other handler and hide what the code actually listens to. Rename the disposable and the callback parameter so they describe the fragment stack event. Wrap the long explanatory comment onto two lines. Behaviour must stay exactly the same, since this is purely for readability.

In the constructor, the RxBus subscription for FragmentStackEvent sets uiState.liveOn to true when the event's type is 0 and to false for any other type. It also prints the stack trace on error, and the resulting Disposable is passed to addSubscribe. The local is called subscriptionTypedValue and the parameter typedValue. Those names suggest an Android TypedValue, which is misleading next to its neighbour subscriptionLoginIn, whose name matches its event. I'll rename them to subscriptionFragmentStack and event. That follows the existing subscriptionX pattern instead of inventing a new convention.

The type-0 check, both setValue calls and the error consumer stay untouched. The rename has to reach the addSubscribe call as well, or it won't compile. The disposable is a local inside the constructor, so nothing outside references it. The only other edit is wrapping the comment so "false." moves to its own line. No behaviour changes, so there's nothing new for a test to pin. Any existing check would still expect type 0 to give liveOn true and every other type to give false.